The game screen and the other activities call the sound player with bare numbers such as 1, 2, 4, 5, 8 and 9, so nobody reading a click handler can tell whether it plays a chip sound, a shuffle, a card swoosh, the button click or the losing sound. The true-count display also rounds using the deprecated integer rounding code and boxes the value through the deprecated Float constructor. I want every sound call to say by name which sound it plays, and the count rounding to use the modern API. Sounds and the shown count must not change.

Right now every AudioController.playSound call in GameActivity passes a raw int. From context I can map them: 1 is played when a chip is added to the bet, 2 when the bet is cleared back and when the player wins, 4 when a new Shoe is built, 5 on every card deal animation, 8 on plain button presses and the advice popup, and 9 when the round ends with wincount below zero. MainActivity uses 8 the same way for its menu and deck buttons. Nothing in the call sites says this; a reader has to know the sound table by heart, and a typo like 6 for 5 would compile and play the wrong clip silently.

The fix is to replace each number with a named constant: SOUND_CHIPS1, SOUND_CHIPS2, SOUND_SHUFFLE1, SOUND_SWOOSH1, SOUND_BUTTON and SOUND_LOSE on a SoundsConstants holder. I keep plain int constants rather than turning the ids into an enum, because playSound already takes an int and the sound pool probably loads clips against those ids; an enum would mean touching AudioController and its loading code for no behavioural gain. The one hard requirement is that each constant holds exactly the value it replaces, so the ids the loader registers still line up. I still need to check where SoundsConstants lives and whether GameActivity and MainActivity can see it without an import, and confirm the values against the loader.

getSystemCount is the other spot. It wraps mShoe.getRealCount() in new Float(...), unboxes it, builds a BigDecimal, and calls setScale(1, 4), where 4 is the old ROUND_HALF_UP code. Both the Float constructor and the int rounding overload are deprecated. I'll pass the count straight into new BigDecimal and use setScale(1, RoundingMode.HALF_UP), which needs the java.math.RoundingMode import. The output stays bd.floatValue() followed by the running count in parentheses, and the MockShoe check stays as it is.

The edge case there is precision. If getRealCount returns a float, passing it directly widens to double exactly as floatValue() did before, so the BigDecimal is identical. If it returns a double, the value no longer gets narrowed to float first, which could in rare cases move a number sitting right at a .x5 boundary to the other side of the half-up rounding. That's worth a quick look at the return type; either way, the displayed text is still one decimal place.

While I'm sweeping magic values, the same kind of cleanup belongs in the neighbouring files: GHMain's height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, AdYouMi drops the redundant (double) casts on 1.0, and PlayerHand replaces the reflective Array.newInstance calls with ordinary new float[2][10] and new float[5][10] allocations, which lets the java.lang.reflect.Array import go. None of these change what runs.

For testing, the most useful pin is that each sound constant equals the number it replaced: 1, 2, 4, 5, 8 and 9 respectively, so a later edit to the constants can't quietly remap sounds. For getSystemCount, a test with a shoe whose real count is known should check the string has one decimal, rounds halves up, and appends the running count in parentheses; a MockShoe should still yield an empty string. PlayerHand's arrays should keep their 2×10 and 5×10 shapes.